After the password-setting and account-binding flows finish, the "go to trading host" navigation is built through a helper in the unnamed package. Each caller goes through a differently named factory: createAction, buildLoginAction, buildMainAction, createGotoAction or buildAction. Which trading page a user lands on should not depend on which of these a screen happens to call. All screens should use one agreed entry point in the com.evtanix.android package.

In MoreAccountPwdSettingPage, the method that picks the next step reads a type-25 runtime parameter. For type 2 it builds its action with PageIdHelper.createAction(null). For type 3 it keeps the default action. Type 1 or 4 hands the selected accounts to dispatchStep with step 4, and anything else runs ActionRequest(1). The other trading screens reach the same idea of "the trading host page" through several differently named PageIdHelper builders. Page-id lookups such as getDefaultPageId, getLastPageId, getOptionPageId and getWeituoFrameId are also scattered around. So the destination can drift between screens. I want every such call to go through WeituoNewUtil.getWtHostAction for actions and WeituoNewUtil.getPageNaviId for frame ids, rather than keeping PageIdHelper as a thin wrapper.

Here the change is only the import, the type-2 branch and the Javadoc wording. The type-3 branch, the 1/4 dispatch path and the ActionRequest(1) fallback stay as they are. The cast of runtimeParam's value to Integer is untouched. A test should check that type 2 now executes the host action from WeituoNewUtil, and that the other types keep their current outcomes. I still need to check that nothing else in the project imports PageIdHelper.